The holder's field named `mode` is misleading: it is a step in a progression (1, 2, anything else), not a mode setting. Rename it to `stage` wherever it is read, so `updateHeight` and its doc comment describe height in terms of the holder's stage.

Today `updateHeight` casts `this.target` to `TemplateClickListener` and branches on `holder.mode`. For mode 1 the height is `i * 0.3f + 40`, for mode 2 it is `i * 0.3f + 70`, and otherwise it is `i * 0.4f`. The cast to int truncates. The Javadoc states those same values for i of 1000. The arithmetic is fine; the problem is the name. The field is being renamed to `stage` on the holder type, so every reader has to follow. This method reads it twice, and its comment uses the word "mode" three times.

I keep the comparisons to 1 and 2 and the fallback branch exactly as they are. Only the identifier and the comment wording change. The holder class itself, and any other code that reads or writes the field, probably also needs updating, and I will search for those uses. A test should still give 340, 370 and 400 for i of 1000 across stage 1, stage 2 and some other stage.